Paging code across the list screens and presenters tells a refresh apart from a load-more by comparing against bare 1 and 2. It is hard to read, and a stray literal can silently break paging. All these callers should use one shared, named meaning for refresh versus load-more.

In GovernmentInquiryPresenter, queryPage treats page == 1 as a refresh. It resets pageNum to 1 and bumps generation. Any other value continues from the stored counter, as the existing comment says. So the page argument is really an action code, not a page number, and the literal 1 hides that. The same convention is spread across the notice, bank-outlet and administration-detail presenters and activities. I am pointing every one of them at the shared refresh and load-more constants in CommonConstant instead of adding a local constant per class, so they cannot drift.

This only holds if CommonConstant.TYPE_REFRESH equals 1 and TYPE_LOAD_MORE equals 2. If either differs, callers that still pass literals change behaviour, so I need to check the definitions and hunt down the remaining literal callers of queryPage. A test should confirm that the refresh constant resets pageNum and increments generation, and that any other value leaves both counters to continue.